The car selection popup can show the same cars more than once when an earlier request's reply arrives after a later one. Calling clear() should also really empty the selection, without closing a popup that is open. The car list should always match the latest reply, and clearing should leave the popup visible if it was showing.

Today parsingData appends every parsed Car to list without emptying it first. The only protection is that callers are expected to clear list before making a request. That breaks when two replies arrive, for example a late reply to an earlier request, so the cars end up duplicated. I'll clear list inside parsingData, within the branch where the array is non-empty. An empty or non-array reply then leaves the current list untouched, which I'm choosing on purpose rather than wiping it. Doing it in the parser covers every caller without relying on each one to remember.

clear() has two problems. refreshUI reseeds current from stallProducts, so the cleared selection comes straight back. It also ends in showUI, which toggles, so an open window closes. I'll null stallProducts, record isShowing() before refreshUI, and call showUI again if it was showing. The customer-type popup needs the same two fixes. A test should check that parsing two replies gives one copy of each car, and that clear() on an open window leaves current empty and the window still showing.